The video preview view still contains bare integer literals where Android framework values are meant. These include the mask applied to touch actions, the surface holder type, and the audio stream type passed to the media player. A reader has to know by heart that 3 means push buffers in one place and the music stream in another, and that 0xff is the action mask. The literals should be replaced by the framework's named values so the intent is plain. Behaviour must stay exactly the same.

In PreVideoView, onTouch masks event.getAction() with 0xff to drop the pointer-index bits before switching on the action code. The constructor calls getHolder().setType(3). openVideo calls mediaPlayer.setAudioStreamType(3). Each literal is the value of a framework constant: MotionEvent.ACTION_MASK, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. The same 3 appears twice with unrelated meanings, which is exactly what makes the code hard to read. I'm swapping in the named constants, adding the AudioManager import, and updating the onTouch comment so it names ACTION_MASK rather than 0xff.

I'm using the framework's own constants rather than private fields in this class. A local alias would just add another name to trace back to the SDK, and the SDK names already say what the values mean. Those constants have the same values as the literals, so nothing about touch handling, surface setup or audio routing changes. The push-buffers surface type is deprecated on newer API levels and ignored there. Naming it makes that visible, but removing the call is a separate decision and I'm leaving it alone.

Similar cleanups in MediaControllerView, RecordAudioActivity and RecordVideoActivity belong to the same effort. Those involve Integer.MAX_VALUE, the recording limit, camera facing and the media type. Since this is a pure renaming, there's no new behaviour to test. A quick check that preview playback still routes audio on the music stream, and that multi-touch events still reach the right cases, is enough.